In the shop screens, each view's renderBox method takes its scale factor under the name target_width. Every offset, text size and text-width limit in the gadget box is computed from it. The name does not match what the value seems to be, which is the box's height, so anyone adjusting the layout is misled about which dimension the layout is tied to. I want the parameter in the gadget view, and in the crystal view beside it, to be named for what it is. Nothing on screen should change. This is a clarity fix only.

In the gadget view, renderBox(Canvas c, Paint p, float target_width) scales everything from that one float. It places the head bitmap at -143/256 and -101/192 of it. It sets the coin bitmap's y, the price text size (140/1536) and its width cap (400/1536). It sets the title text size (160/1536) and caps text_0, text_1 and text_2 to 1200/1536 of it. It also gives the vertical offsets of the three lines (-223/512, -167/512, -197/768). Vertical positions and horizontal caps both come from it, so it acts as the box's single reference size. As I read the callers, that size is the box height. Calling it target_width suggests the box scales with width. Someone tuning the layout for a different aspect ratio would then reason about the wrong axis.

The fix I'm choosing is a plain rename to height, applied to every use inside the method. I'm not changing the arithmetic, and I'm not adding a separate width parameter. Either would change geometry, and this task is about naming. I could also rename only the signature and keep a local alias, but that just leaves two names for one value. Java matches overrides by signature and not by parameter name, so the rename cannot break the override of ShopView's renderBox. The rename is mechanical, but I have to catch every occurrence. The coin block uses the value several times, and the three text-fit lines each use it once. A missed one would not compile, so the compiler will find any I leave behind.

The same misnaming exists in the crystal view's renderBox, which uses the same 1536-based fractions for offsets and text sizes. I'll rename it there too so the subclasses stay consistent. I should also check ShopView's abstract or base declaration, and any other ShopView subclass, and rename the parameter there if it still says target_width. I still need to look at the call site to confirm the value passed really is a height. If it turns out to be something else, the name should follow that instead.

No behavior is meant to change, so what a test should pin down is that the output is the same before and after. A rendering check on GadgetView, or a screenshot comparison, should show the head bitmap, coin icon, price text and the three description lines at the same positions and sizes. That should hold both for an upgradable item and for a fully upgraded one, where full_upgrade skips the coin and price drawing.